The car-play report dialog doesn't hang together. The dialog fragment expects the report view model to move between the options page and the form and to send the report. The Java main activity reads the model's submit state and dialog events as plain fields. The model still drives the old submitter and listener API. The status meanings are crossed: the in-flight spinner keys on "cancelled" and the duplicate toast keys on "loading". I want the whole flow to work: pick a reason, fill in the form, send. The spinner should show while sending, with the right toast or dialog for success, failure, duplicate, or a reason that can't be reported from the car.

Today `ReportViewModel` only exposes state. It has `currentPage`, `selectedOption`, `reportDescription`, `submitState` and `dialogEvent`, plus helpers such as `clearState`, `dismissReportDialog` and `showSuccessDialog`. Nothing advances or rewinds the dialog. The fragment already calls `viewModel.nextStep()` after its `checkNetwork` guard, so the model has to own page navigation and submission. `SubmitReportAction` is written against a `ReportResultListener` with `onBegin`/`onSuccess`/`onFailed`/`onDuplicate` registration calls. It passes `reportRequest.reportType` and reads `option.reportOptions`/`option.title` as properties. The submitter interface now offers `getReportType()` and a `submit(reportTypeId, typeName, description, setup)` that takes a `ReportCallbacks` receiver, so the action has to assign callback properties instead.

The naming on `ReportCallbacks` doesn't match what the submitters do. They call `onSuccess` when the request begins, `onCancel` when it went through, `onFailure` on error and `onDismiss` for a duplicate. I could rename things across every submitter, but I'll wire the action to what actually happens instead:
- `onSuccess` sets `Loading`.
- `onCancel` sets `Success` and opens the success dialog.
- `onFailure` sets `Fail(code, errorMsg)` and dismisses.
- `onDismiss` sets `Cancelled` and dismisses.

A comment explains the mapping. This also untangles the states. `Loading` now means in flight and `Cancelled` means duplicate. The fragment's spinner and `isCancelable` toggle move to `Loading`, and the activity's duplicate toast moves to `Cancelled`.

For navigation, `nextStep` returns early if no option is selected. On page 0, an option whose `isReportChannelAvailable` is false fires `DialogControlEvent.ShowRejected("Report")` and clears state instead of advancing. Otherwise it moves to page 1. On the form it calls `submit` with the option's id and text and the description, using an empty string when the description is null. `lastStep` goes back a page from the form and dismisses from the options page. A separate `notifyDialogDismissed` covers back presses or taps outside the dialog by dismissing too.

The activity is Java and reads `submitStateData` and `dialogEvent` as fields, so both get `@JvmField` rather than going through getters. The `ReportDefaults` in `AdReportSubmitter` likewise become `@JvmField`, with the `cid`/`awemeId`/`itemId`/`extra` fields. Its `AdReportData` import moves to the `option` package. The fragment's network check becomes a plain `checkNetwork(context, msg)` call. Other callers of the old `submitReport` probably still need a look.

Tests should pin down the following:
- No selected option does nothing.
- An unavailable channel emits the rejected event and resets state without changing page.
- An available option moves to page 1.
- A second `nextStep` calls `submit` with the id, text and description, with null mapped to empty.
- Each callback produces the intended sequence. Success shows `Success` and then null because `showSuccessDialog` clears state. Failure shows `Fail` and then null. Duplicate shows `Cancelled`. Begin shows `Loading`.